The message center has tabs for system messages, notices, and replies and likes. Users can't reliably read messages and have the unread counts update. Opening a system message should mark it read and lower the system count by one. "全部已读" should clear the current tab's count without touching other messages. Right now the view model behind these screens doesn't fit the shared paged-list base or the current repository API.

Right now UserMessageViewModel extends BasePageLoadViewModel with no type argument. It overrides loadRequest(), which returns a Flow of a List of UserMessageEntity. It gets the repository via MessageCenterRepo.getInstance() and builds request params with getAppInstance(). Its two read-marking entry points are setMsgReadTypeState and setMsgReadIdState, and both take a read-only Map. Those names no longer line up with the base class and repo. The new MineRedMsgVM already uses MessageCenterRepo.instance, so the repo now probably exposes an `instance` property. The paged base probably needs an item type and a `fetchPage` hook as well. I'll change the class to BasePageLoadViewModel<UserMessageEntity> and rename the override to fetchPage(). I'll switch to `instance` and `appInstance`, and rename the public methods to markTypeRead and markIdRead. They'll take MutableMap, because the repo's setMsgReadTypeState and setMsgReadIdState probably expect one.

The method bodies and the page parameters (type, pageNum, pageSize 10) stay as they are. The callers still need checking: MessageCenterActivity, the fragments and the adapters must use the new names. The test should open the activity through the router and wait for two system messages to load. After clicking the first message, message 501 should be read and systemNum should drop from 2 to 1. Marking the notice tab read should bring noticeNum to 0, while message 502 stays unread.